The game screens have several faults that the tests do not catch. Some banners request the rewarded ad unit when they should request the banner unit. A game screen that is closed keeps its media player alive. After the user leaves with the home key and comes back, the how-many and where games can get out of step. Tapping the right tile twice can count twice, and a closed screen can still start a sound. I want tests that check each screen's banner unit, returning from the home key, closing the screen and releasing its sound, so these faults show up.

The Robolectric test helper in Screens builds each followed screen with Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the controller, so no test can pause, stop, restart or destroy the screen later. It also knows about the last ShadowMediaPlayer it created, but it can only report what that player played, not whether it was released. The banner check sits inline in MainMenusTest and only asserts that there is one child and that it is an AdView. That is why Arnupmer and Ar_mumper_acti could pass the rewarded unit id to a banner without any test noticing.

I will keep the controller from follow in a static field. On top of it I will add leaveAndReturn, which runs pause, stop, restart, start and resume, and close, which runs pause, stop and destroy. Both act on the screen that was opened last, so the game tests can call them without passing anything in. Holding the controller in the helper means each test class does not have to rebuild its own activity. lastSoundReleased compares the last player's state with ShadowMediaPlayer.State.END, which is the state a released player reaches. assertBanner moves into Screens and becomes stricter: the container must hold exactly one child, and that child must be an AdView whose unit id equals AdConfig.bannerAdUnitId. MainMenusTest then calls it in place of its inline check.

The static field means a test has to open a screen through follow before it calls leaveAndReturn or close. If it does not, the call acts on whatever screen an earlier test opened. The game tests open a screen in setup, so this probably holds, but it needs a look. The tests should pin down the banner unit on each screen and that a sound is released after close. For the where game, they should check that a tap arriving after close starts no new player, and that a double tap is counted once. The app side needs onDestroy release logic, as in Ar_mumper_acti, and the banner unit fix.